The warning-settings screen, like several other activities, calls the utility library's status-bar helpers and imports ApiCallback through names that are unclear or don't match the real library and project packages. It should use the real, readable APIs so the code compiles consistently and is easy to maintain.

In WarnSetAct, initView currently calls f_2.a on binding.titleBar and f_2.j with the activity and the green1 colour. It imports f_2 from com.blankj.utilcode.util and ApiCallback from net. From how these calls are used, f_2.a most likely pushes the title bar below the status bar, and f_2.j most likely sets the status-bar colour. So I map them to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. Behaviour stays the same: green1, applied in initView.

The ApiCallback import is inconsistent across activities. Other screens use api or network, and all of them move to callback.ApiCallback. I keep one package everywhere instead of adding an alias for each one. I still need to check that WarnSetAct's callback overrides use the real method names, the way FeedBackAct now uses onSuccess and onFailure. A useful check is that the build compiles and that the title bar sits below a green status bar.